In TempGroupContactTable.createTableSQL, the StringBuilder that assembles the tempgroupcontact schema is named `str`, which says nothing about what it holds. Give it a name that shows it is the CREATE TABLE statement, so the method reads clearly and the generated SQL stays exactly the same.

createTableSQL builds the "create table if not exists tempgroupcontact(...)" statement by chaining appends on a StringBuilder called `str` and then returns `str.toString()`. The name is generic. Next to the comment warning that column order fixes the cursor indexes in tempGroupFromCursor, it makes the method harder to read at a glance. Calling the builder `sql` says what it accumulates. This is a pure rename of a local, so nothing outside the method depends on it, and the column list, types and order stay the same. That matters because tempGroupFromCursor relies on fixed positions, with group_account at 0 and group_name_pinyin at 9.

I rename the declaration, the start of the append chain and the return in one go, because the chained appends continue from that first reference. No test should change. If a test compares the schema string, it should still match the same output.